In the set-duration dialog, saving with the minutes field empty or holding non-numeric text crashes the app, for both "save once" and "save as default". Such input should leave the dialog open, with nothing passed on and nothing stored.

Today both saveForOnce and saveForFuture call Integer.parseInt on the minutes field's text. Empty or non-numeric text makes it throw NumberFormatException, and nothing catches it, so the app crashes on a plain click. The javadoc on saveForOnce even names this behaviour. I could check the field with a regex or isEmpty first. But catching NumberFormatException also covers values too large for an int and any other input parseInt rejects, so I wrap the parse and return early. That skips the callback, the dismiss, and, in saveForFuture, durationStore.saveMinutes, which runs before the callback. The stored default therefore stays as it was. I update the javadoc to say the dialog stays open.

A test should clear the input, click save, and assert that the dialog is still showing. It should then enter a valid value and check that the normal path still works.